In the click listener for the exit confirmation dialog, every branch of the switch copies the `dialog` field into a local of the same name, which shadows the field. This is repeated noise and trips shadowing warnings. The branches should read the field directly, with no change in behaviour.

Today `onClick` switches on `index`. Each branch (case 0, case 1 and the default) declares `ExitConfirmDialog dialog = this.dialog`, then calls `dismiss()` and invokes a callback on it. Case 1 uses `onConfirm` and the default uses `onCancel`. The local adds nothing. It only shadows the field, and it is copied three times. If I drop those declarations, the bare name `dialog` resolves to the field, so the calls stay the same.

A local copy would only matter if the field could be reassigned between `dismiss()` and the callback. It is probably final, but I should check that before relying on it. The ordering stays as it is: dismiss first, then the callback. The comment in case 0 explains why that order matters, and I keep it. A test should pin down each index: the dialog is dismissed, and only the expected callback runs, with case 1 giving confirm and any other index giving cancel.